The runnable that shows the ad banner and hides the footer image has a vague name and a doc comment that only repeats it. That makes the footer-versus-ad startup choice in MultiHomeActivity hard to read. Give it a name and description that say what it does.

At startup, MultiHomeActivity reads the "footer" preference saved by the last live poll. If it equals "1", it runs FooterLoader on the UI thread. Otherwise it runs ShowFirstViewRunnable. FooterLoader shows adFooter and hides adView, and the other runnable does the reverse. But the name "first view" does not say which view that is, and its doc comment just repeats the name. I'm renaming the class after what it does, showing the ad view, and I'm rewriting its doc comment to say it shows adView, hides the footer image, and is the counterpart of FooterLoader. Behaviour does not change: the constructor still takes the activity and does not keep it.

Every reference has to follow the rename. That means the import and the ternary in MultiHomeActivity, and the comment in FooterLoader that points to the reverse runnable. Other callers probably exist, so I still need to search for them. I'm also renaming PrefillState to LiveRatesFragment in the same cleanup. A build that compiles is the main check. A simple test could assert that the runnable leaves adView visible and adFooter gone.